The mock-test result screen shows the top three sample recordings in their own list. That list is built from a separate top-three bean type, while the mock result already carries the per-user audio entries. Keeping two parallel models means converting between them and tracking play state in two places. The list, and the listener that reports a loaded top-three entry, should use the result bean's user-audio entries directly. The avatar loading in that list also calls methods with unclear single-letter names. It should load the avatar from the picture URL and show the default avatar placeholder.

Today the adapter holds a List<MockResultTop3Bean>. It exposes that list through getTops() and reads isPlaying() for the current position. In onBindViewHolder it takes the entry at position i, sets its order to i + 1, shows the score formatted as "%1$.0f分", and sets the play button's progress from getProgress(). It then loads getPicUrl() through UrlUtils.buildEncodedUrl into the avatar view with Glide. That Glide chain, including the RequestOptions, is written as a series of calls all named a(...). What they mean is unclear, and they probably do not match Glide's public API. I am going to write them as placeholder on the options, then load, apply and into.

The core need is to retype the adapter on MockResultBean.UserAudio so it shares the model the result screen already parses. I could instead keep MockResultTop3Bean and copy UserAudio fields into it. But the adapter mutates order, playing state and progress on these objects. A copy would let those drift away from the entries the rest of the screen holds, so one type is better. This only works if UserAudio offers setOrder, isPlaying, getScore, getProgress and getPicUrl with compatible types. I still need to check that, especially that getScore suits the float format and that getProgress has the type CircleProgress expects.

Other code has to change with it. Top3Listener.onTop3Loaded now takes a UserAudio, so every implementer needs updating. So does any caller that builds this adapter's list or reads getTops(). Once nothing references MockResultTop3Bean, it is probably dead. A test should pin down four things: order is stored 1-based per position, isPlaying reflects the entry at the current position, the score renders as a rounded number followed by 分, and the avatar request uses the encoded URL with the default avatar drawable as placeholder.